The video-cut job test starts part-way through the flow: it opens the selection screen directly and then builds the cut screen's intent by hand, copying what it believes the home screen does with the picked video. So the home screen's part of the "edit a video" job is never exercised. If home's edit entry stopped opening the selection screen, or stopped forwarding the pick to the cut screen, this test would still pass. I want the test to begin at the home screen's edit entry and let home itself hand the picked video on to the cut screen.

Right now the test builds VideoSelectActivity with no intent, waits for its list to fill with the two fake device videos, picks the twenty-second one and reads the result intent. Then it makes a fresh Intent for VideoCutActivity itself, copying video_path, video_time and a "video_type" of "Edit". Its comment admits this is "what the home screen does with the result". That copy is the weak spot. The test checks its own guess about home, not home.

The fix is to drive HomeActivity for real. I'll build it with setup(), find the ViewPager by R.id.pager, and move to the page that holds the edit entry. Index 3 is what I plan to use. I still need to check that against the pager adapter, and I'll jump without smooth scrolling. After that I idle the main looper so the page's views exist. Then I find the entry by its "edit_video" tag and click it. The shadow's getNextStartedActivityForResult should then give an IntentForResult that targets VideoSelectActivity, and I'll assert that. I'll build the selection activity from that captured intent rather than a blank one, so it starts the way it would in the app.

Once the pick is made, I feed the selection result back with shadowOf(home).receiveResult, passing the original pick intent, RESULT_OK and the result intent. Then getNextStartedActivity should be an intent for VideoCutActivity. I'll assert its component and build the cut activity from it. The rest of the test, from the cut screen through to the produce screen, stays as it is. The manual Intent building goes, and so does the InstaVideoApplication import, which I think only that path used. New imports are Manifest, ViewPager, HomeActivity, ShadowActivity and ShadowEnvironment.

HomeActivity probably asks for runtime permissions when it starts, and that could send it off to a permission flow before the pager can be used. So before building it I grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Home, or the selection screen built from home's intent, may also check whether external storage is mounted. So in setUp I'll set the shadow storage state to MEDIA_MOUNTED before DeviceVideos.install and before reading the camera directory. The exact checks still need a look, but setting the state up front does no harm.

One snag: the "next started activity" lists are consumed in turn. Taking the for-result intent first, and the plain start after the result arrives, keeps them apart. If home's result handler starts the cut screen with startActivityForResult rather than startActivity, getNextStartedActivity might behave differently. I'll check which call home uses. I'm also relying on home's request code matching what receiveResult finds for the pick intent, which is why I pass the same intent object back.

The test should pin down four things. Home's edit entry opens VideoSelectActivity. The selection screen, started from home's intent, still lists both videos newest first. Home turns an OK result carrying video_path into a start of VideoCutActivity. The later checks on the cut range, the ffmpeg output produceTemp/video.mp4, and the Edit-mode produce screen still hold when the intent comes from home. I'll update the class comment to say the flow begins at home's entry.